The match-success callback in the base4 home fragment no longer lines up with the relocated code. The incoming-call dialog, its listener interface, and the VIP and diamonds activities have moved or been renamed, so this callback no longer compiles. It has to be updated so the post-match accept flow keeps working.

MatchSuccessCallback currently implements IncomingCallDialog.CallListener from app.dialog. It imports DiamondsActivity and VipActivity from the base4 mine package. In onAccept it opens VipActivity.start with type "3" when meta.vibrateEnabled is false. Otherwise it opens diamonds when meta.soundEnabled is false. The dialog now lives in app.match.ui, and its listener interface is called CallActionListener. The activities now live under com.milero.olim.android.mine.activity, and the VIP launcher is startWithType. I follow those names rather than adding shims in the old places. Sibling classes such as MatchDismissListener and MatchSuccessActionListener are moving the same way, and MatchDismissListener now wires this class in through setCallback.

The branching stays the same. Only one page opens, VIP takes priority, and when both flags are true accepting does nothing. The "3" type argument also stays the same. The other methods of the new interface still need a look to confirm their signatures match what this class overrides. A test should pin down which activity starts for each combination of the two flags, and that VIP receives "3".